In FolderViewHolder, the parameter of showOptionsMenu is named `pfModel`, which is unclear and does not match its FolderModel type. Readers have to guess what "pf" means. It should be renamed to something self-explanatory. The menu's behaviour must stay exactly as it is.

Today showOptionsMenu takes the FolderModel as `pfModel`. It builds a PopupMenu from the two-option menu and retitles the items as edit and delete. It then passes `pfModel` to `listener?.onEditClick` or `listener?.onDeleteClick`, and it returns true for every click. The "pf" prefix is unclear and says nothing that the type does not already say. Renaming the parameter to `folderModel` matches the type and the class name. I rename it rather than adding a doc note on the old name because the name is the problem, not a lack of explanation.

The rename touches only the signature and the two listener calls inside the click handler. Callers that pass arguments by position are unaffected. A caller that passes this argument by its Kotlin name, `pfModel =`, would break, so I should search for that before renaming. Nothing changes at runtime. Any existing test of the edit and delete paths should still pass, and no new test is needed beyond confirming that each item still reaches the listener with the same model.